The UI tests can log a user in, but nothing lets a test make that user a VIP or SVIP member and see the app recognise it. Paid-tier behaviour, such as long texts, gold voices and exporting from a tool, therefore goes untested.

The user-run helpers already handle logging in, opening the Mine tab and logging out through the profile screen. Nothing gives a logged-in user a membership tier, though. The app only learns about membership from the server, so the test has to set it there for the current user, using UserProfile.userId and a 30-day term. I still need to check that the device helper behind AppRun.device() supports that call. Changing local state instead would leave the app and server disagreeing, and it would skip the user's real path. So after the server call, the helper does what a user would: it clicks m_mine_ll, waits briefly, and taps refresh_vip_tv ("刷新会员").

The refresh reply is asynchronous, so the helper waits with DubRun.await until the view_pager text contains "超级会员" for svip or "普通会员" for vip. Any tier other than "svip" is treated as vip. The server keeps the membership, so tests that need a member should each log in with their own number, or they will leak into other tests. The tests should pin down three things: a VIP composes text past the free limit with no FreeNumDialog, an SVIP composes with a gold voice and exports, and a VIP is still asked for SVIP before exporting.